The share-flow tests repeat the same steps in several places, and the copies are drifting. Picking channels from the share screen's channel row is written out twice in ShareJobsTest. Scheduling a share some days ahead through the options and date dialogs appears once there and again in MySharesJobsTest. In ChannelJobsTest, two tests set up a new LinkedIn connection in identical ways. Each of these flows should be written once so the tests stay short and a UI change only needs fixing in one spot. The tests should keep checking exactly what they check today.

Today two tests in ShareJobsTest open the channel picker the same way. Each clicks the parent of the channel_image view, takes the next intent with next(share), and launches ChannelsActivity from it. It then toggles rows with check(rowOf(...)), clicks menu_done on the shadow, and hands the result code and intent back with receiveResult. The only difference between the two is which rows get checked: one sets Twitter on, the other sets LinkedIn off and Twitter on. The scheduling flow is repeated too. It clicks scheduled_options_date, waits for the date dialog by its fragment tag, and builds a Calendar from DateTimeUtils moved forward a number of days. It then calls updateDate on the DatePicker found with findViewById(1) and presses the positive button on both dialogs. ShareJobsTest uses 3 days and MySharesJobsTest uses 6, and both later need that Calendar for their assertions.

For the picker I plan a static helper that takes the share activity, the screen view and a Consumer<ChannelsActivity>. The varying row choices fit naturally in a lambda. A list of name/state pairs would also work, but it is clumsier and would shut out any other setup a later test might want on the picker. The helper does the click, launch, done and result handoff around the callback, in the same order as now. The choices have to run after launch and before menu_done, or the result intent would not reflect them.

For scheduling, the helper takes the activity, the options AlertDialog and the day count, and returns the Calendar it picked. I pass the options dialog in rather than looking it up inside because MySharesJobsTest reads the timezone field from that same dialog before scheduling. ShareJobsTest can simply pass dialog(share, ScheduledOptionsDialogFragment.FRAGMENT_TAG) inline. The helper must be public static, like dialog, because MySharesJobsTest lives in another package and statically imports from ShareJobsTest. Once it moves over, MySharesJobsTest no longer needs DialogInterface, DatePicker, ScheduledDateDialogFragment or DateTimeUtils, so those imports go. ShareJobsTest needs java.util.function.Consumer. Its existing imports of DatePicker, DialogInterface and the date fragment are still used by the helper.

Returning the Calendar matters. MySharesJobsTest compares nextDate(moved) against day.getTimeInMillis() within 120000 ms. ShareJobsTest probably uses day later for its stored scheduled-share checks too. The Calendar is built in the helper exactly as before: DateTimeUtils.getCalendar() plus the days. So the time-of-day part and the tolerance behave as they do now.

ChannelJobsTest has the same issue. Two tests call installCustomTabsBrowser, open Social accounts from the drawer as Sam, tap LinkedIn and choose the "new" picker option. A package-level static that does those steps and returns the AddChannelActivity covers both. Before the move, channelIds(SAM) ran after installCustomTabsBrowser; afterwards it runs before it. That should be harmless, since it reads the store rather than the package manager, but it is worth a glance. The tests keep their own next(adding) handling afterwards, because their paths split from that point.

No new test is needed. This is a refactor of test code, and the existing tests themselves pin down the behaviour. They should pass unchanged, with the same assertions on result codes, channel defaults, the scheduled date and channel ids. If one starts failing, the extraction altered the order of steps.